When a parent view takes over a drag on the sector thumb board, for example a scrolling container intercepting the gesture, the board only gets a cancel and never an up. The handle that was being dragged stays grabbed. The next drag, even one that starts on the other handle, keeps moving the old handle too, so the start value jumps although the user never touched it. A cancelled drag should release the board's handles just as lifting the finger does.

In SectorThumbBoardView's touch handling, the flags isStartControlPointUsing and isEndControlPointUsing are cleared only in the ACTION_UP branch, which then calls invalidate(). ACTION_CANCEL has no branch, so when a parent steals the gesture the flag for the grabbed handle stays true. On the next gesture the down sets the flag for whichever handle is touched, while the stale flag is still set. A move then probably updates both handles, and onChanging reports a start value that the user never dragged.

The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP: clear both flags and invalidate. I could instead clear the flags at the start of every ACTION_DOWN. That would also hide the bug, but it would leave the board showing a handle as active after the cancel. Handling cancel is the correct lifecycle response. Whatever else the up branch does past the lines I'm changing should also be right for a cancel. I'll check that it doesn't fire a "stopped" callback that would be wrong to send when the drag was abandoned.

The test lays out the board and works out the handle radius as 65dp plus 0.5 in pixels. It touches down at 60 degrees (the start handle), then cancels. It touches down at 80 degrees (the end handle) and moves to near 3 o'clock. It then asserts that onChanging fired exactly once and that the start value it reported is still 60. That shows only the end handle moved.